Several IM SDK calls pass bare integers for enum-like arguments, such as the friend type in deleteFromFriendList and checkFriend and the history get type when fetching messages. Readers can't tell what these numbers mean. The calls should state their meaning directly so they are easier to review and harder to get wrong.

DeleteFriendCoroutine calls deleteFromFriendList with the owner's userId and a literal 2 as the friend type. It then clears isContact and remark. The 2 is meant as the two-way friend type, but nothing in the call says so. UserInfoFetchCallback passes the same literal to checkFriend. FetchMessagesCoroutine uses 1 through 4 for history get options and has a comment to decode them. I'll replace each number with the SDK's named constant. In this file that is V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH, which needs an import. I'm using the SDK constant rather than a local one so it stays tied to the SDK definition.

The value passed should not change at all. It is worth confirming that V2TIM_FRIEND_TYPE_BOTH really equals 2. It's also worth checking that the V2TIMMessageListGetOption constants match 1–4 in the same order, meaning older or newer and cloud or local. That way the message fetch keeps going to the same source. No behaviour test should need to change. Any existing test for friend deletion should still pass and keep seeing the two-way type.